The movie search filter assigns the adapter's filtered list from inside performFiltering, which runs on a background worker thread. The list the RecyclerView reads can change while it is being laid out, so results should reach the adapter only when they are published.

Right now performFiltering writes contactListFiltered directly, either to the full contactList for an empty query or to a freshly built filteredList. It then stores that same field in FilterResults.values. Android calls performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read contactListFiltered on the main thread. So the adapter's backing list can be swapped before notifyDataSetChanged runs, and the item count and the bound data can briefly disagree. The fix is to build the result into a local list and return it only through FilterResults.values. That way publishResults, which runs on the main thread, is the only place the field changes.

I still need to confirm that publishResults actually copies filterResults.values into contactListFiltered and then notifies. If it relies on the field already being set, it has to be updated. The empty-query path still returns contactList itself, the same as today. A test should check that contactListFiltered keeps its old value after performFiltering and changes only once publishResults has run.